The settings API class casts every result of SkyObjectByteSerialzie.toObject to the class it has just passed in: StbProvinceNode, StbProviderNode, StbNode and StbSettingData. Those casts are now redundant, because the deserializer returns the requested type directly. They add noise and compiler warnings. The five getters should drop these casts and rely on the typed return, with no change in behaviour. Callers still get the same objects, or null when no acknowledgement comes back.

Each getter in TCStbSettingApi follows the same pattern. It calls execCmd with a command constant and the bytes of an id, a source or an empty string. If the ack is non-null, it deserializes the ack with SkyObjectByteSerialzie.toObject(ack, X.class) and casts the result to X. The cast only made sense while toObject returned Object. The deserializer now appears to return the type of the Class argument, and the similar SkyTvUtils.toObject call in EpgBookProgrammerListener has also lost its cast. So these casts are dead weight, and static analysis flags them as redundant.

The fix is to delete the cast in the five places and leave everything else alone. That covers current province, current city, current provider, current stb and saved stb settings. I could instead change the local data declarations or wrap the call in a helper. Neither is needed, because assignment from the generic return already type-checks. The city getter is an odd one: it passes StbProvinceNode.class rather than a city type. I keep that as it is, since the cast agrees with the class argument and removing the cast does not alter it.

The null path does not change: with a null ack, data keeps whatever value it had before. I should check that every call site of toObject in the project compiles against the generic signature. Raw List uses will need an unchecked assignment, as the listener shows. A test could feed a serialized node through each getter and assert that it returns an equal object of the right type, and that a null ack leaves the result untouched.